The script's screen-shake state lives in its own context field, separate from the counter that the rest of the canvas code uses for the same state. The shake state should have one home, so that script calls and the shake routine always agree.

Right now startFade sets context.transitionMode to 1, setRenderMode sets it to 2, and resetScreen sets it to 0 before zeroing shakeX and shakeY and calling stopDownload. Meanwhile shakeScreen branches on transitionMode. Value 0 returns early, 1 picks random offsets in 0 to 3 on both axes, 2 does the same on x only and leaves y at 0, and any other non-zero value keeps the last offsets. The canvas already has unitCount, and keeping a second field for the same state is redundant and risks the two drifting apart. So I am dropping transitionMode from GameCanvas and having these three script calls and shakeScreen use unitCount instead. Renaming the field wholesale would be the other option, but unitCount already exists, so the merge needs fewer changes.

The part I still have to check is every other place that reads or writes unitCount. Any code that now changes it would alter shake behaviour, and the script calls would alter whatever else depends on it. I also need to find every other reference to transitionMode before the field goes away.

A test should pin down three cases. After startFade, shakeScreen puts both offsets in the 0 to 3 range. After setRenderMode, shakeY stays 0. After resetScreen, shakeScreen returns early with both offsets still at zero.